In the daily forecast list, day slots that are still loading (showing the progress badge instead of data) can sometimes still be tapped. When a row is reused after previously showing real data, its old click handler stays attached. Tapping it then opens the detail for a position or slot that has no data yet. The same problem affects the summary card when its first temperature is empty. Tapping a slot or card without data should do nothing. Only slots and cards with loaded data should respond to taps.

ForecastDayDelegate binds four day slots, indexes 0 through 3. Each slot has two branches. When data is present, a new ForecastClickListener carrying the position and slot index is set on item.rootView. Otherwise, the loading branch makes progressBarCL visible if it is not already. That loading branch never touches the click listener. Because the adapter recycles views, a rootView that once got a listener keeps it while showing the loading badge, so taps fire with stale state. The summary card works the same way: b.clickCard gets a listener that invokes eventSink with 0 only when d.temp1 is non-empty, and nothing clears it when temp1 is empty.

The fix is to clear the listener explicitly in every else branch, setting it to null on rootView for all four slots and on clickCard. For clickCard I also call setClickable(false). Setting a listener makes a View clickable, but setting it to null does not undo that, so the card would still show press feedback and take touches without this. I could hide or disable the views instead, but that would change the loading layout. Clearing the listener is the smallest change that matches the existing pattern of binding in the data branch. I should check whether clickCard is made clickable again when data returns. The code probably relies on setOnClickListener doing that implicitly, which it does.

A test should bind a row with data, then rebind the same holder in the loading state, and assert that rootView and clickCard have no click listener and clickCard is not clickable. Rebinding with data again should restore a working listener for the right slot index.